SecureEnvelope is built on a set of single-letter ASN.1 classes under util.encoding.bigint, plus util.a.y.eh.d for its algorithm parameters. Those names say nothing about what they do, so the class is hard to read, review or keep up. Other parts of the codebase are moving to the standard Bouncy Castle ASN.1 and crypto types. This class should follow. Its public constructor, getters and encoding should use the matching standard types: an object identifier, an algorithm identifier, an optional attribute set, and a DER sequence. Encoding and parsing should behave as they do today.

Today SecureEnvelope extends n and keeps three fields: an identifier of type k, parameters of type d, and attributes of type r. The private constructor takes a sequence u. When ˏ() reports at least two elements, it casts element 0 to k and passes element 1 through d.ˊ. When there are more than two elements, it reads element 2 as an implicitly tagged set with r.ˎ((ac) …, false). The overridden ˋ() builds an f, adds the identifier and parameters, wraps the attributes in an(false, 0, …) when they are present, and returns an ah. This is the usual shape of an ASN.1 structure: a mandatory OID, an AlgorithmIdentifier, and an optional implicit [0] SET. The names simply hide that.

Since the sibling code is already moving to org.bouncycastle types, for example HMac, KeyParameter and DigestFactory in BlockCipherStream, the right step is a one-for-one type substitution, not a wrapper or adapter layer. The mapping I take is this. n becomes ASN1Object, ˋ() becomes toASN1Primitive(), and k becomes ASN1ObjectIdentifier. d becomes AlgorithmIdentifier, and d.ˊ becomes AlgorithmIdentifier.getInstance. r becomes ASN1Set, and r.ˎ becomes ASN1Set.getInstance(ASN1TaggedObject, false), with the ac cast becoming ASN1TaggedObject. u becomes ASN1Sequence, with ˏ() as size(), ˊ(i) as getObjectAt(i), and u.ॱ as ASN1Sequence.getInstance. f becomes ASN1EncodableVector with add, an becomes DERTaggedObject, and ah becomes DERSequence. This mapping is inferred from how each type is used: constructor argument order, the explicit-flag boolean, and the tag number 0. I should confirm it against the old classes before deleting them.

Wire compatibility matters most. The tag must stay implicit, so false in both DERTaggedObject and ASN1Set.getInstance, and the tag number stays 0. The output must stay a definite-length DER sequence, not BER. Those choices match the old an(false, 0, …) and the old ah, which the mapping above takes to be DER. I am leaving the counter arithmetic on intAttribute and boolAttribute exactly as it is. The same goes for the parity branches, the instanceof check in the static factory and the static initializers. Only types and method names change.

There are a few edge cases. With exactly two elements, attributes stays null, and the encoder skips the tagged element. Element 0 is still a hard cast, so a non-OID first element still fails with a ClassCastException inside the existing try. Because the constructor's if returns early, a sequence with fewer than two elements still falls through to whatever follows the if, which I do not change. The static factory still short-circuits for SecureEnvelope instances and only calls ASN1Sequence.getInstance for other non-null inputs.

Callers of the public constructor and of getIdentifier, getParameters and getAttributes will now see Bouncy Castle types. Every call site needs updating, and so does any code that used the old k, d or r methods on the returned values. The other files in this migration are probably handling some of that, but I still need to search for remaining uses of util.encoding.bigint and util.a.y.eh.d. I also need to check that the Bouncy Castle dependency is declared for the module.

A test should build an envelope with an OID, an AlgorithmIdentifier and a small attribute set. It should encode the envelope and check that the bytes match a known-good encoding. It should then parse the bytes back through the static factory and assert that all three fields are equal. A second case without attributes should encode a two-element sequence and parse back with null attributes. A third should feed in a sequence whose third element is an implicit [0] set, to pin down the tagging mode.